Repository methods in this class are named after the backend calls they wrap, getCash and checkCash, rather than after what they return: a CouponInfo and a coupon check result. Callers find this confusing. The repository API should name methods by the domain value returned, consistent across the project's repositories.

Right now getCash maps the source's requestCash result through CashFunction, which casts to CashEntity, into a CouponInfo. checkCash passes requestCashCheck's Boolean through with no mapping. The domain type is a coupon, but the method names echo the cash-oriented data source calls. Other repositories in this effort are being renamed the same way; LiveRepositoryImpl's getCash, for example, becomes getCouponInfo. So this class should follow the same convention, with getCouponInfo and checkCoupon. I am renaming only the public repository methods. The data source calls requestCash and requestCashCheck and CashFunction keep their names, because they describe the backend. Renaming them would widen the change for no gain.

Both methods carry @Override, so the GoodsRepository interface needs the matching rename. Every caller, probably use cases and presenters, has to be updated too, and I still need to search for those. Behaviour does not change: the same source lookup on each call, the same mapping, and the same unmapped Boolean. A test should check that getCouponInfo still emits the mapped CouponInfo and that checkCoupon passes the source's Boolean through unchanged.